Several opencaching.de tests repeat the same UI navigation by hand: opening Settings and clicking the right arrow until page 8 shows, and loading caches through the config dialog. The logged-in test has its own copy. This navigation should live in one place so the tests stay short and consistent.

Right now OpencachingDeLoggedInTest presses "Settings", looks up the libator actionMenuBar, and then clicks its second child from page 1 up to below 8, idling after each click, before it searches moduleView for the "Log out (remove token): " text. OpencachingDeLoadTest has the same loop. Since OkapiSteps already gathers the shared test steps, I am adding settingsPage(host, page) there. It keeps the 1-based meaning: it clicks while p is less than page, so passing 8 performs the same seven clicks as before. Having a separate base class or a JUnit rule would be more than two lines of navigation need.

Once the loop moves out, the ViewGroup import here is no longer used, so I remove it. The other imports are still needed. The logged-in test should still check the same things: the login state before navigating, then finding the logout text view on page 8.